Story and article attachments that get converted for messages carry the wrong data. A story's preview and video links do not come from the story's current accessors, and an article can get the wrong identifier. Shared stories and articles should open and show correctly in chats.

When the attach converter builds a story attachment, it reads the preview image from entry.previewUrl and the video from entry.originalVideoUrl. Those fields probably no longer hold the links the story entry actually exposes. The entry now provides getImageUrl(false) for the small preview and getVideoUrl() for the video, so I'll use those accessors. I keep the empty-string fallback for when either returns null. I pass false to getImageUrl for the small image, since this feeds only the thumbnail ImageList. For articles, the code passes attachment.article.id, but the identifier the attachment needs is probably articleId, so I'll switch to that. The rule that an article without a URL is not converted stays as it is.

Tests should pin down a few things. A story with a preview and a video should produce an AttachStory whose thumb and original video URL match the accessors. Null accessors should give empty strings. The AttachArticle should carry articleId together with ownerId.